Reopening a book from the shelf does not land on the position saved the last time it was read. The reader never reports back to the shelf when it closes, so the book stays open in memory, and a second open skips reading the saved position. Backing out of the reader is also wrong: Back should close an open panel inside the reader first. The tests should cover what a user actually does: open a book from the shelf, move to another chapter, go back, reopen it, and land where they left off. Page-list entries and search results also need coverage.

Today ReaderActivity creates its reader fragment and returns nothing to whoever started it. The shelf starts the reader through ReaderContract, and that contract's parseResult is where the shelf closes the book it gets back. With no result set, the book stays in readerRepository's openedBooks after the reader finishes. On the next open, the already-opened book is reused, and the progression saved in the book repository is never read. The existing test, reopeningStartsAtTheSavedPosition, hides this. It clears openedBooks by hand and calls open2 directly, which is not what a user does.

The fix in the activity is to call setResult(RESULT_OK, …) with a "bookId" extra as soon as the model is ready. That result then reaches the shelf whether the user leaves by Back or some other way. I could have the shelf close books by its own timing, for example on resume. But the contract already has a result-parsing path meant for this, so the reader should feed it. I set the result early, not in onBackPressed, so every way of finishing carries it.

A second problem concerns Back. The reader fragment is added with a plain commitNow, so Back goes to the activity's back stack and skips panels the fragment has pushed onto its own child stack. Making the fragment the primary navigation fragment in the same transaction lets Back close those panels first. This matters for the new reopen test, which presses Back and expects the activity to finish. It also matters for search, which should close on its own.

For tests, the shelf-to-reader steps now repeat in several places. ShelfJobsTest already clicks a card, waits for readerStarted, and builds a ReaderActivity from the captured intent. I'll move that into TestApp as a helper. It returns both the request intent and the set-up reader, because the reopen test needs the intent to hand the result back through shadowOf(main).receiveResult. ShelfJobsTest then uses the helper and drops its own ReaderActivity and Robolectric imports. TestApp gains the ReaderActivity import for this.

The reopen test should lock down the whole round trip. It goes to chapter 2 and waits for the saved progression to mention ch2.xhtml. It presses Back, asserts the activity is finishing, and feeds the result back to the shelf. Then it waits for the book to leave openedBooks, reopens, and asserts the navigator's href is /OEBPS/ch2.xhtml. It should also check that progression still says ch2 after things settle. Opening the reader could write a chapter-1 position over the saved one, and this catches that.

The sample EPUB needs a page list so the outline's page tab has something to show. I'll add a page-list nav with one entry pointing at ch2.xhtml#pg2, and give chapter 2's paragraph the matching id so the fragment resolves. One edge case: the page-list nav sits after the toc nav in the same document. It relies on the epub namespace declared on the first nav being in scope, which it is not, so the parser's tolerance there probably needs a look. The test's doc comment should mention the page list. I'll also add tests for picking a page-list entry in the outline and bookmarking it. Another test should check that tapping a search result shows chapter 2 and closes the search panel.